The install-request code in InstallAppTask goes through HTTP library classes with meaningless one-letter names (q, r, Q.f, c.b.b.a.i, request.m). No one can tell what it does or safely maintain it. It should read as ordinary Volley usage with public API names. Its behaviour must not change: the same request, the same listeners, and a 50-second timeout with one retry.

At present the task builds a request object of type q through c.b.b.a.i(0, url, null, listeners). It gets a queue r from Q.f(context), writes a c.b.b.f(50000, 1, 1.0F) straight into the field request.m, and calls requestQueue.a(request). Going by the comment and the argument shapes, these are probably Volley's JsonObjectRequest, Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add, so I am switching to those names. The mapping should stay one to one: method 0 for GET, the same URL, the timeout and retry values, and the same two listeners.

One edge case is the null body. JsonObjectRequest has overloads that take both a JSONObject and a String, so I cast null to JSONObject to pick the JSON form. The listeners must move with this change. ErrorLogListener has to implement Response.ErrorListener with onErrorResponse(VolleyError), and TitleResponseListener has to implement Response.Listener with onResponse. Otherwise nothing compiles. The build also probably needs the Volley dependency declared. Setting the retry through setRetryPolicy instead of the field gives the same result. A test should check that the request is a GET to the built URL, with a 50000 ms timeout, 1 retry and a 1.0 backoff.